The login screen's click handlers and login callbacks are hard to read and maintain. Fields carry unclear names such as this$0, and the Google sign-in client is called payHelper even though it has nothing to do with payments. The guest login handler goes through a needless BaseActivity cast and an unused companion reference. It also passes the ANDROID_ID lookup as a bare string. The callbacks copy the activity into throwaway numbered locals. The code should read naturally, with names that say what each thing is. Behavior must not change: same dialogs, device-id fallback, request parameters and post-login flow.

Right now GuestLoginClick keeps its LoginActivity in a field named this$0. It shows the loading dialog and reads ANDROID_ID by passing the literal "android_id" to Settings.Secure.getString. If that comes back null or empty, it falls back to DeviceIdUtils.generateId. It then builds LoginParams with the device id, platform MOCK and the match country. To reach the repository it copies the activity into a BaseActivity local and also pulls LoginActivity.Companion into a local that nothing uses. The sibling handlers OpenWebClick, OpenPrivacyClick and LoginLaunchClick use the same this$0 field. In LoginLaunchClick the GoogleSignInClient is called payHelper, which is misleading. The login callbacks copy their activity into loginActivity2 and loginActivity3 for no reason.

My plan is a rename and cleanup pass that keeps the structure. The field becomes owner and the view parameter becomes v. The BaseActivity local and the unused companion go away, and the repository is read straight from owner.repository. That means the BaseActivity import is no longer needed. Settings.Secure.ANDROID_ID replaces the string literal. It should be the same key, but it is worth a quick check. I leave the checkNotNullParameter message as "it". Changing it gains nothing, and keeping it leaves the exception text unchanged.

Renaming payHelper to signInClient and requestCode to signInRequestCode means LoginActivity has to rename those fields too. Every other place that reads them probably needs updating, and onActivityResult most likely compares against the request code, so it still needs a look. In the callbacks I drop the unchecked null-parameter assertion on the response and rename the local to loginResponse. A null obj would still fail, on getData() instead of the assertion, so the visible change is only the exception message. I keep the ordering: the login is saved before HomeActivity starts or event 1 is posted, af_login is logged only on success, and the dialog is dismissed on both paths.

A test should confirm that guest login sends the same device id as both thirdId and thirdToken with platform MOCK. It should check the DeviceIdUtils fallback when ANDROID_ID is empty, and that the sign-in click does nothing when signInClient is null.